The launch screen fails to build against the rest of the app. It calls date and startup helpers through short, unclear names such as f_2 and a_2, and imports the midnight-alarm scheduler under a path that no longer resolves. The Java listeners also read and write several shared launch values directly as plain static fields. The launch screen should use the real date library and its startup call, and expose its shared values in the form those Java callers expect. The catch-up of missed days' goals on opening must behave exactly as it does today.

On launch, onCreate sets up the date library, records today as selectedDate, and reads the previous lastDayAppOpened before overwriting it with today. It then initialises GoalStorage. If the stored day differs from today, it walks forward one day at a time from the last opening. For each day it appends copies of the repeated goals for that weekday, and after the loop it appends copies of matching nonFinishedGoals to today's list. That logic is right. The problem is how it reaches the date library: through a_2.a, f_2.G, f_2.M, O, B and C, names whose meaning is unclear and which the surrounding Java files no longer use. Those files now work with org.threeten.bp.LocalDate and kotlin.Pair.

From context I read the calls as follows. a_2.a(this) is the ThreeTen startup, so AndroidThreeTen.init(this). G() is LocalDate.now() and M(s) is LocalDate.parse(s). O(1) is plusDays(1). B is isAfter, since the loop has to stop once day passes today. C is isBefore. The plan is to swap each call one for one, with no restructuring, so the catch-up keeps its exact meaning. Init must still run before the first LocalDate.now(), and the ordering stays that way.

The second issue is Java interop. GoalCheckListener assigns LaunchActivity.appOpenedFlag = true, and SaveGoalListener reads LaunchActivity.calendar and LaunchActivity.notificationId as static fields. Plain companion vars only produce accessors on Companion. So notificationId, appOpenedFlag, calendar and scheduledDays get @JvmField. The lateinit properties probably already get public static backing fields, and Java reaches mNotifyManager through getMNotifyManager(), so I leave those alone. I could have changed every Java caller to go through Companion getters and setters instead. But several files already use the static form, and annotating four fields is the smaller change.

The import of scheduleMidnightAlarm also needs attention. AlarmUtilsKt is now a Java class with static methods, so the top-level Kotlin import app.alarms.scheduleMidnightAlarm probably no longer resolves. Importing the static member through AlarmUtilsKt.scheduleMidnightAlarm keeps the call site unchanged. I still need to check the other Kotlin files for the same import. toCalendar in app.goal.ui also needs a look, to confirm it is declared on LocalDate now that day has that type.

There are edge cases to keep. On a first launch the default for lastDayAppOpened equals today, so the block is skipped. The loop advances before testing, so the first day handled is the day after the last opening. It continues while the new day is not after today, which means today is included. wday follows with wday % 7 + 1, wrapping 7 to 1. A repeated goal is added only if its own date is not after the day being filled. Only nonFinishedGoals dated strictly before today are copied, so a goal already dated today is not duplicated. Every added goal is a copy().

A test should set lastDayAppOpened a few days back across a Saturday-to-Sunday boundary, with repeated goals on several weekdays. It should check that each day from the next one through today gets exactly the right copies and that the weekday wraps correctly. It should check that a repeated goal dated in the future is not back-filled, and that an unfinished goal from yesterday lands in today's list while one dated today does not. A build check should confirm that the Java listeners compile against the @JvmField statics.